The listing detail screen still talks to the old hidden-listings, listing-history, messaging and filter APIs, which only understand the api rentable model. Those managers now take the search or domain rentable and report results through callbacks and outcomes instead of returning directly. The detail view model needs to work against the new managers so that hiding and unhiding, recording a visit, the messaged state, badges, floor plans, the cheapest-floorplan bedroom filter and the preview map stay correct. The screen should still show the api rentable as it does today.

Today DetailViewModel loads a single api Rentable through api.listings or api.buildings and feeds it everywhere. hiddenListingsManager.observeHidden, isHidden and the hide/unhide calls take it. messageManager.observeMessaged is matched against its floor plans, and listingHistoryManager.visit is called from onRentableReceived. BadgeType2.getBadges reads it as well. The bedroom filter comes from prefs.getFilterOptions(), and the preview pad is a ListingModel from getOrCreatePad. The new managers break all of this. The hidden-listings manager, badges and the floor-plan list want the search-domain Rentable. The messaging manager wants the domain Rentable. The history manager is now PmListingHistoryManager. Saved filters live in AbsFilterManager and expose bedrooms as a Set.

I could try to convert the api rentable into the other two models, but nothing in the code suggests such a mapping, and the floor-plan equality checks would then depend on how faithful the conversion is. Instead I will load the same listing or building through ListingsRepository/BuildingsRepository and GetListingUseCase/GetBuildingUseCase, beside the api call. The results go into two new observable fields, searchRentable and domainRentable. The api rentable stays the one the screen binds to. The keys follow the form in the loader's doc: listingId plus "a" for a listing, and the building id for a building. The callback-style APIs get wrapped with RxV1Kt.v1 and toV1, so everything still lands in getCs() and is cleared with the view model.

When the search rentable arrives, I record the visit, recompute hasAttributes and call rentable.notifyChange(). That last call makes the generated binding rerun displayNewAttributes and setupPmFloorplans, which will now read viewModel.searchRentable. updateListingHistory moves out of onRentableReceived so it runs only with a search rentable in hand, and it still skips preview. When the domain rentable arrives, I refresh updateMessaged. Both updateMessaged and the observeMessaged filter guard against domainRentable being null, because either load can finish first. isHidden guards on searchRentable in the same way. onToggleHideListingTap has no such guard, so a tap before the search rentable loads needs a look. Errors from the two side loads are only logged, and the screen keeps working from the api rentable.

Preview is awkward. getPreviewPad now yields an Outcome carrying a Pad, and Pad.toListing() gives a search rentable, not an api one. I can fill searchRentable from it, but there is no api rentable to pass to onRentableReceived. So this path emits an IllegalStateException on rentableLoadingErrorSubject after any outcome, and a preview will surface as a loading error. The map location reads trueLat and trueLng from the cached pad, fetched blocking through getCachedPad.

Other parts of the code move with the view model. DetailViewModel_Factory gains five providers and swaps in PmListingHistoryManager. DetailFragment's messaging subscriptions switch to domainRentable, getRentable and isFromMultiMessage. DetailBindingAdapters.displayNewAttributes takes the search rentable and calls BadgeType2.Companion.getDetailBadges. The column binding passes searchRentable to the badges and floor plans. I also add showsHidden(), which reads getShowHidden from the saved filters.

Tests should check several behaviours. A hide tap calls the listing variant when listingId is set and the building variant otherwise, and unhide works the same way. Hide events for a different id are filtered out. isMessaged stays false until the domain rentable loads and flips only for messaged rentables among its floor plans. A visit is recorded once per loaded search rentable and never in preview. The cheapest floorplan respects the bedroom set from the saved filters.